The child fragment that holds the Google and Facebook sign-in buttons is named SocialLoginFragment2. That name says nothing about what it does, and it is easy to confuse with the SocialLoginFragment screen that hosts it. It should get a name that describes its role as the social login buttons, used the same way everywhere, including the tests, so readers can tell the two fragments apart.

SocialLoginFragment is a full screen. It translates the empty-view header and places a child fragment of type SocialLoginFragment2 into social_login_container. If the child manager already holds one, it reuses it; otherwise it creates and commits a new one. AllOptionsLoginFragment follows the same pattern and also passes the showAllLoginOptions argument. The "2" suffix makes the child look like a second version of its host rather than just the button panel. That is the whole problem here: no behaviour is wrong, but the naming misleads. I'll rename the class to SocialLoginButtonsFragment, a pure rename with no logic change, so the reuse-or-add logic and the container id stay as they are.

The rename touches every reference. That covers the import, the lateinit field type, and the safe cast in findFragmentById here, plus the same spots in AllOptionsLoginFragment. It also covers the LoginCallback constructor parameter and the this@ labels inside the class itself. The default branches of ClickHandler and AppClickListener hard-cast target to this type, and their comments name it, so they need updating too. Because those casts are only checked at runtime, I have to be sure no stale reference remains. The Robolectric LoginActivityTest's socialChild helper and its Google/Facebook test need the new type, and they already pin down that the child found in social_login_container is this fragment.